The official-document tests still run on the old per-package test harness, which builds a phone client by hand and cannot see the message center. Because of that, the tests only cover the saves and are silent about whether a receiver is ever notified. I want them on the shared harness that the other business tests are moving to, so setup, login headers and requests work the same way everywhere. The hand-on-and-finish flow should also check that the receiver gets a push when a document is sent to them. The existing rule checks must keep passing.

Today each DocumentTest method builds its own world. It draws a numeric unique, creates an app by name and sn, a department and employees by id, and then wraps each employee in a Client from the package-local BusinessApp. Requests go through that Client with a static map helper, and the status of the last call is read from a field on the client. The class comment admits the gap: pushes need the message center, so the test only proves that the saves happen before any push. Nothing asserts that the receiver is notified.

The other business tests are already being moved to com.ralvalor.eoa.BusinessApp. There, BusinessApp.start() brings the application up, newAppMenu returns an AppMenu that carries its sn, newAccount returns an EmployeeAccount, and appLogin issues a token. Calls are stateless get/post helpers that take header pairs and return a response with status and json(). That harness can also report what was pushed to an account, which is the missing piece for this test. I follow the same shape as WorkReportTest so the suites read alike. A small as(ea) helper builds the token, deviceId, deviceType and sn headers for an account. The app menu and department are created once in a @BeforeClass, because nothing in either test depends on having its own app.

I could have kept a per-test app and only swapped the calls. But the push check is the reason for the move, and sharing the app is harmless because every assertion keys on per-test accounts or a unique title. There is no Map-literal helper any more. For the comment payload, which repeats three times with docId, content, status and receiveId, I write a tiny comment(...) builder. The save body stays a JSONObject, with the files array parsed from a string.

Some details change. unique() now yields a String, so u is a String and the keyword search still uses it directly. The title was read from the list entry before; I now read it from the detail. That is where the full record comes back, and the list is only used for waitSize and the id. Right after the save to b, I assert that b has exactly one push. This pins that sending notifies the receiver once, not zero times or twice. I don't assert pushes on the later hand-on or finish steps; I'm not yet sure how many notices the service sends there, and that needs a look before I pin it. Status is now checked per response: the first save must return 200, and the second invalid save must return 500.

documentRules keeps its meaning. Sending to yourself returns the message "公文不能流转给自己". A second save with title "x" to yourself returns status 500. The type=3 list for that account stays empty. The flow test keeps the rest as well. After b comments with status 1 to c, b's waitSize is 0, b's doneSize is 1, and c's waiting list heads with the same docId. After c finishes with status 2, the sender's detail shows status 2 and two comments. A further comment gets "该公文已经完结". A keyword search by b finds the document with hasFiles true, while an unrelated account in the same department finds nothing.

The imports have to follow: drop the static map and Client, and bring in BusinessApp from the new package plus EmployeeAccount, AppMenu, HashMap, Map and BeforeClass. The old package-local BusinessApp probably goes away once every test has moved, which is why the sibling tests are changing together. The class comment should now say that pushes are covered.